The value-range schedule should give every label the SCM item whose range covers that label's value. Today it runs without error, but labels do not reliably end up with the right SCM item on the batch stock or its movement. That leaves stock classified under the wrong range, so each label needs to be assigned correctly.

Today getValueRangeWiseItemDetails selects batch code, bar code, location, rate instance and the movement's DocumentDate for batches with positive balance, then turns each row into a Map<String, String>. Two things there probably break the schedule that uses it. The date goes through as whatever string the raw date value turns into, which is likely not the dd/MM/yyyy form the downstream rate and range lookup expects. The batch's RangeMasterCode is never selected, so anything reading "rangeMasterCode" from the map gets nothing. I'll select b.RangeMasterCode and format the date in SQL with DATE_FORMAT(..., '%d/%m/%Y'). That keeps the map purely string-valued and avoids relying on Java's toString of a date type. A null DocumentDate still comes back as null, the same as before.

The existing test, theValueRangeScheduleRuns, only checks that updateValueWiseScmItemDetails returns true. It should instead build one item with two SCM items covering 0 to 1000 and 1000.01 to 5000, plus two labels worth 800 and 3000. Then it asserts that label 1 gets the first SCM item and label 2 the second, on both the batch stock row and its movement row.